The trenchscope tab is empty: it has no pair list, no pages and no working filter sheet. It should show new pairs live in three pages (new, about to graduate, graduated), each narrowed by its own filter, and the filter sheet should edit the selected page's filter. Right now the filter-edit logic sits inside a shared navigation lambda and targets a view model the tab does not use.

Today WalletNavigationLambda dispatches on kind. Kind 0 casts p0 to PairFilter, reads the selected category's ordinal from the State in second, and writes the filter into firstTabFilter, secondTabFilter or thirdTabFilter on a PairListViewModel. An ordinal above 2 throws NoWhenBranchMatchedException. Kind 8 is already handled outside this class, by NavGraphLambdas. The trenchscope screen I am building runs on TrenchViewModel, which has category, emptyFilter, bondingFilter and dayFilter, and it filters with TrenchFilter. The existing kind-0 body therefore cannot serve the screen: its types and field names are wrong.

I will move kind 0 into its own small class in the trench package, following the kind-8 pattern. I could keep it in the shared when and only retype it, but that would tie the nav lambda to trench types. Without that branch, kind 0 falls into the default market-tab body, so I need to check that no caller still builds this lambda with kind 0. Both header comments need updating. The reset action and the pager sync also switch to TrenchViewModel. A test should pin down that each category ordinal from 0 to 2 writes only its own filter state.